Rounded corners on images, plus title-bar heights and padding elsewhere, convert sizes through an unclear helper imported from a Gson internal package. That call is fragile and unrelated to layout. These sizes should come from an explicit, project-owned dp-to-pixel conversion.

GlideImageUtils loads a URL into an ImageView with CenterCrop and RoundedCorners. It skips the load if the hosting Activity is finishing. The corner radius is passed through g_2.j from com.google.gson.internal. What that call does is unclear, and an internal Gson package is no place to depend on for converting a radius to pixels. The same call feeds the top-only rounded cover in WfRecordAdapter and the fallback inset and bar height in BaseTitleLayout, so it is really a shared density conversion.

I'll add a small DensityUtils object in our utils package. Its dp2px rounds dp times the system display density to the nearest pixel, with overloads for Float and Int, and @JvmStatic so Java callers can use it. I'll swap every g_2.j call site for it and drop the import. I'm using Resources.getSystem() rather than a Context so the helper stays usable here without passing a context around. Other callers of g_2.j probably exist and still need a look. A test should pin dp2px(10f) to round(10 × density), and check that the Int overload matches the Float one.